For commerce users, a lead's progress counts the vehicle module even though commerce leads don't fill one in, so the progress bar overstates how complete the lead is. Separately, a lead whose "requestt_id" arrives as JSON null ends up with a bogus request id instead of an empty one. Both should be fixed.

The fill counter in Lead adds one when isReferenceComplete() holds and another when isVehicleComplete() holds, with no regard for who is signed in. For a commerce session (Form.isCommerce) the vehicle is probably not one of the modules the user works through. So when a completed vehicle comes from the server, the count, and the request progress derived from it, comes out one higher than it should. The test I plan expects a commerce lead with reference and vehicle complete and an empty new request to show 100 / 8 on progressBarRequestt: only the reference is counted, 1 of 8. I'll gate only the vehicle increment on !Form.isCommerce. The total the percentage divides by probably still needs a look, to make sure it matches.

In the JSON constructor every neighbouring field checks json.isNull before optString, but requesttId only checks has(). With a null value, optString probably yields the text "null" rather than the "" fallback. I'm adding the same isNull guard so the field reads "", consistent with the others.